The layout branch in DispatchLambda that places a toolbar and its body children crashes with a NullPointerException when a toolbar placeable is present or any body child exists. The toolbar should instead be drawn at the top, with every body child laid out directly beneath it, so the screen renders.

Case 26 of DispatchLambda casts its argument to Placeable.PlacementScope and then discards the result. It reads the optional toolbar placeable from the Ref.ObjectRef and the body placeables from the ArrayList. If the ref holds a non-null Placeable, it throws NullPointerException. If the iterator has even one element, it casts that element and throws too. So any real layout pass crashes, and the only case that does not crash is when both are absent, where nothing gets placed anyway.

I am keeping the scope in a local, placementScope, so I can call place inside with(placementScope). The toolbar goes at (0, 0). Every body child is placed at (0, bodyY), where bodyY is the toolbar height, or 0 when the ref is null, so the body starts at the top when there is no toolbar. The single if on the iterator becomes a while loop so that all children are placed and not just the first. A test should cover three things: the toolbar sits at the origin, children sit at its height, and with a null toolbar the children sit at y 0.